The data-binding classes for the compliance header layouts get the shared mapper from DataBindingUtil through a field named only `a`. The name says nothing, and the field is being given a meaningful name. Every binding that reads it has to follow the new name, or the project stops compiling. The bindings should still inflate and bind exactly as they do today.

Today three static entry points in DsShapeDkPamComplianceHeaderTextLinksOnlyBinding read DataBindingUtil.a into a local DataBinderMapperImpl called mapper. These are inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. The local is never used. The comment says the read is there so that DataBindingUtil is initialised before the methods delegate to their overloads with a null component. I could drop the read, since the value is discarded. But that would risk the initialisation the comment relies on, so I keep the read and only point it at the field's new name, sMapper. I also rule out keeping `a` as an alias, because two names for one mapper is what this cleanup is meant to end.

The delegation stays the same: the null component, and inflate(inflater, null) and bind(view, null). Only the field reference changes. DsShapeDkPamComplianceHeaderBinding has the same three reads and needs the same edit. Other binding classes probably read the field too, so I still need to search the project for any remaining uses of the old name. The build is the main check. A small test should confirm that both inflate overloads and bind still return a non-null binding for this layout.